A composite group's folding anchor can only be changed through its setter. Setting it by name through the generic attribute mechanism, with "Geometry.FoldingAnchor", does nothing, while sibling properties such as Foldable and FoldStateButtonAnchor work that way. Attribute-driven configuration should be able to control the folding anchor too.

In DefaultCompositeGroup, the attribute-setting code matches names in an if/else chain. It handles "Foldable" by calling setFoldable and "FoldStateButtonAnchor" by calling setFoldStateButtonAnchor, but it has no case for "FoldingAnchor". A value stored under that name probably falls through to whatever default handling follows and never reaches setFoldingAnchor. I'll add a "FoldingAnchor" branch next to the other fold-related entries that casts the value to Anchor and calls setFoldingAnchor. This follows the existing pattern, so the setter keeps doing any side effects itself and nothing else needs to know about the new name. I still need to check how the "Geometry." prefix is stripped before this chain runs, since the test passes the full prefixed name.

In CompositeGroupTest I'll build a group with newCompositeGroup(cs(1000., 1000.)). The test first asserts that the default folding anchor equals new Anchor(2, 2), which also checks that Anchor compares by value. It then sets "Geometry.FoldingAnchor" to new Anchor(0, 0) and asserts that getFoldingAnchor returns it. Checking the default first rules out a test that passes only because the value was already (0, 0).